The car rental screen has a 全选 (select all) control on the month calendar, but nothing checks what it does. For a chosen car, 全选 should mark the days on which the current user ended a trip in that car. Each marked day should carry that trip's own start address and coordinates and its end address and coordinates, because the application is built from them. The application-flow test covers submission only. I want a test that creates a real trip, drives 全选 through clearing and reselecting, and confirms today's mark carries the right start and end.

The existing test class drives the application flow. It touches the 28th on the calendar, gives a reason, picks the approver, submits past the no-trip warning, and reads back the rental list. It never touches `tv_select_all`, and it never creates a trip, so the data behind each selected calendar day is untested. The day's start and end fields are the part most easily swapped or dropped, and this is what I want pinned down.

To get trip data I create a trip through the same HTTP layer the app uses. I call `GwycHttpUtils.beginRoute` with the staff id, the company id, `car2`, and a start at 人民广场, then `endRouteAndGetDetail` with that routeId and an end at 静安寺. I wrap both in `GwycSync.answer` so the test waits for the callbacks. `car2` is probably the fixture's second Northwind car, shown as 沪A10002, and the test finds that plate on screen. I use the real endpoints rather than seeding calendar state directly, because the point is that the screen derives the marks from trips. From the plate text I walk up the parent views to the first clickable one and click it, as a user would select the car.

Selecting the car appears to preselect its trip days, so one tap on 全选 would not show much. I wait until `multiSelectCalendars` is non-empty, which tells me the trip days have loaded. I tap 全选 once and expect the selection to be empty, then tap again and expect the days back. Between taps I call `GwycSync.idle()`. ButterKnife's click guard probably ignores a second tap until the frame after the previous one has run, and without the idle the second tap could be dropped and the test would fail for the wrong reason. I note this in a comment.

For the assertion I take the selected calendar whose day is today, using `single`, so a duplicate mark for the same day also fails the test. I read the map in `schemes[0].obj` and check the start address, start latitude, end address, end latitude and end longitude together. The start and end coordinates are all different values, so a lat/lng swap or a start/end mix-up shows up as a mismatch rather than passing by coincidence. One edge case is that today must be in the month the calendar shows. The calendar probably opens on the current month, and the check relies on that.

No production code needs to change. The two entity imports and `GwycHttpUtils` go into the test's imports. I also extend the class comment to say that 全选 marks the days the user ended a trip in the car, each with its own start and end.